On the duplicate-video playback screen, both videos keep playing and making sound after the user leaves the app or goes to another screen. Playback should pause when the screen is no longer visible. When the user returns, each video that was playing before should resume on its own.

VideoDuplicatePlayActivity keeps two players, player1 and player2, and only deals with them in onDestroy, where releaseOriginalPlayer runs. Between stop and destroy, both players keep going in the background. I want to pause them in onStop and bring them back in onStart. The catch is that I must not start a video the user had paused. So in onStop I record, separately for each player, whether playWhenReady was true. Then I pause both. In onStart I call play only on the players whose flag was set, and I clear both flags.

I use onStart and onStop rather than onResume and onPause. That way a dialog or multi-window focus change doesn't interrupt playback. The same pattern goes into the other video screens that use a single player. The players are nullable, so a player that was never created, or was already released, is skipped. A test should pin down three things. Both videos playing before stop resume after start. A video that was paused before stop stays paused. Mixed states are restored per player.